The file-copy routine in CacheFileUtils leaks its input and output streams if a read or write throws partway through. On failure it also leaves a partial target file behind. Streams should always be closed, and a failed copy should leave no truncated target file.

The copy logic opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, then loops reading 1024-byte chunks until read returns a value of zero or less. It closes both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch blocks, so neither close runs and both file handles leak. The same happens if opening the output stream throws FileNotFoundException after the input stream is already open. The method then falls through without returning true, but whatever bytes were already written stay in targetFile. Callers could mistake that truncated file for a good copy.

I'll wrap both streams in nested Kotlin use blocks. Each stream is then closed on every path, and the inner one closes first. I keep the existing catches and call targetFile.delete() in each, so a failed copy removes the partial output. A test should make the copy fail midway and check that targetFile no longer exists and that the streams were closed.